Parts of the trips and boarding-pass code look up drawables, such as aircraft and vehicle icons, route markers, check-in and catering icons and boarding-pass shortcuts, through the shared drawables holder class. Many of the names they use are not defined there today, so those references cannot resolve and the screens cannot build or show their icons. The holder should provide every drawable name the code uses, each tied to a real resource in the app, while keeping the existing entries and their run-time reassignable behaviour.

LorvaToDrawables is a list of public static, non-final ints. Its class comment says these are read at run time rather than inlined, and any class may reassign them. Today it holds only a run of generic entries such as drawableQ, drawableR and drawableS, each set to a hard-coded numeric id. The trips code refers to many more descriptive names, among them aircraft, routeVehicle, seldeZaIcon and shortcutBoardingPass. None of these exist, so every such reference fails.

I can't give the new entries numeric literals, because no fixed ids for these resources are known. Instead I declare them as resources under a lorvato_ prefix, in res/values/trips_ids.xml, and set each field from R.drawable. That needs an import of com.ixlelia.lhgroupapp.R. Fields that start from an R reference keep the same public, non-final form as the rest, so run-time reassignment still works. I leave the existing literal entries alone, because other code may depend on those exact values. The resource names follow the field names in snake case, with one exception: ic_onboard_menu is already in that form, so the field keeps it unchanged. I still need to check that each lorvato_ name is declared as a drawable, or the R references won't compile.

The view-id holder LorvaToViewIds has the same gap, for names like boardingPassFragment, operatedBy and routingItems, and gets the same treatment from R.id. A test should check that every new drawable field equals its R.drawable counterpart and resolves to a loadable drawable. It should also check that the view-id fields match their R.id values, and that reassigning a field is seen by later readers.